The Javadoc comments in the checkout test class open with internal journey codes like "J13-J16" and "J11/J14". Nobody outside the team can look these up, so readers get no help from them. The comments should describe behaviour in plain words only.

The class comment on CheckoutJobTest says it covers the basket, checkout and payment, saved cards and delivery addresses. It starts with a "J13-J16:" prefix. The comment on aChefForHireDishIsBookedForTheGuestsChosenOnItsPage starts with "J11/J14:". These labels point to a numbering scheme that the comments themselves never explain. The prose after each prefix already says what the test covers, so I only need to drop the prefixes and capitalise the first word that remains. I don't want to expand the codes into longer explanations, because the descriptive text is already enough.

Other test classes probably carry the same kind of prefix. They need a look and the same treatment so the suite reads consistently. This touches only comments, so no test logic changes and I don't need a new test. The existing tests, including the booking count check on "bookings", should behave exactly as before. At most I'd confirm that the test sources still compile.